The device-info payload still reads screen height and width from the old display helper in the util7 package. Sibling code that reports the same device fields has moved to a screen helper in the util2 package. This payload should read its dimensions from that same helper, so every report gets screen size from one place and the class keeps compiling as the old helper moves out of util7.

Right now DeviceInfoPayload builds its JSON object by putting the SDK level, the package name, the screen height and width, and then manufacturer and model. The two screen values come from DisplayUtils.getScreenHeight and getScreenWidth, called on the AdSdkManager context, with "" appended so they go in as strings. Elsewhere, AnalyticsHelper and DeviceInfoJs now take these values from ScreenUtils in app.util2. NativeAdLoader now imports a DisplayUtils from app.ads2 instead of util7. So util7.DisplayUtils probably is going away or being moved, and this class would be left pointing at it.

The fix is narrow. I swap the util7.DisplayUtils import for app.util2.ScreenUtils and call ScreenUtils.getScreenHeight and getScreenWidth with the same context argument. I keep the string concatenation and the key order as they are, so the payload shape does not change. I could instead point this class at the ads2 DisplayUtils, but the other device-report classes use ScreenUtils, and reusing it keeps height and width coming from one helper.

I still need to confirm that ScreenUtils takes a Context and returns the same units as before. A test should check that height and width in the payload match what ScreenUtils reports for the context.